The activities and the adapter still cast every result of findViewById to the view type they want, for example (TextView) findViewById(...) or ((Button) findViewById(...)).setOnClickListener(...). Since findViewById became generic and infers its return type, these casts do nothing. Lint and the IDE flag each one as redundant, and they clutter simple setup code. I want the redundant casts gone from the login screen and the related screens, with each screen behaving exactly as before. Imports that become unused should go as well, so the code compiles cleanly without the warning noise.

In LogIn.onCreate, statusLabel, emailBox and codeBox are each assigned from findViewById with an explicit cast. The three click listeners are attached by wrapping findViewById(R.id.sendCodeButton), loginButton and registerButton in a Button cast. With the generic findViewById, assignments to a typed field or local get their type inferred from the target, so those casts add nothing. The Button casts only lead to setOnClickListener, which View already defines, so calling it directly on the bare findViewById result is enough. The cast to a subtype was never doing real work.

I can't simply turn the cast into an untyped local, because then inference has no target type. The safe rule is: drop the cast where the left-hand side gives the type, and where the result is only used for a View method, call that method on the View directly. After that, the Button import in LogIn no longer has a use and should go. EditText and TextView are still declared types there, so they stay. The same cleanup applies to BasicInfo, TokenVerifyReg, HomeParent and the ViewHolder in CustomAdaptor. Calls on dialogs and itemView also infer their type. In BasicInfo the (View) cast on basicinfoView was never needed at all.

Nothing here should change behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. There is nothing new for a test to pin down beyond the build compiling without the redundant-cast warnings, and login, registration and the parent home screen still wiring up their views and click handlers.